When the main screen schedules azan alarms, a prayer whose time has already passed earlier today still gets an alarm. Because an exact alarm set in the past fires immediately, the azan sounds right away. Only prayers still to come should get an alarm.

PrayerAlarmCoroutine builds the prayer's Calendar and the broadcast PendingIntent. It then compares the Calendar against "now" shifted back one day with Calendar.DATE -1, and hands it to alarmScheduler only if the Calendar is after that moment. That one-day grace window lets any prayer from the last 24 hours through. AlarmManager fires an exact alarm with a past trigger time at once, so opening the app after Asr, for example, plays the Asr azan immediately. The fix is to drop the shift and compare against the current instant, so calendar.after(now) admits only future times. I also reword the comment so it says why a past alarm is unwanted. Simply skipping the alarm is better than moving a past one to tomorrow, because tomorrow's times differ and are probably scheduled separately from their own timetable entry.

A test should run the coroutine directly with one prayer an hour ago and one an hour ahead, then check that only the future one is in the shadow AlarmManager. The existing Kuala Lumpur test expects today's Fajr and Isha, which may now already be past. It should check tomorrow's times instead, and be skipped at year end if the app only fetches the current year's timetable.